The ticket repository's method names do not describe what the methods do, and that misleads anyone reading or calling them. The method called to sync tickets only clears stored chat messages. Saving a draft actually marks a ticket as read. Deleting a ticket sends pending read receipts. Updating a ticket's status pushes a chat message. The parameter named as an app key is really the user id, which is what every caller passes. I want the names to say plainly what each call does, so callers such as the unregister flow and the text submitter read correctly. Behaviour must not change.

Today the repository methods have names that do not match their bodies. `syncTickets` only calls `db.clearChatMessages()`, and its own comment says tickets and participants are kept. `saveTicketDraft` loads a ticket and its messages, then calls `pushTicketRead` if any message has `read == 0`. `deleteTicket` loops over `db.ticketsToSend` and pushes a read for each. `updateTicketStatus` loads one chat message and hands it to `pushChatMessage`. Every network-facing method also takes an `appKey`. The callers, though, `TicketUserUseCase` and `TextSubmitter`, pass the `userId` of the fetched user. So the names point a reader toward drafts, deletion and status changes that never happen.

The cause is naming drift, not broken logic. I will rename the methods to their real effects: `clearChatMessages`, `markTicketRead`, `sendUnsentReads` and `sendChatMessage`. I will rename the `appKey` parameter to `userId` throughout, including on the private `pushChatMessage` and `pushTicketRead` and on `fetchTickets`. I could instead just add comments above the old names. That leaves callers like `UnregisterUserUseCase` reading as if they sync tickets during logout, so I prefer fixing the names themselves. I am also not merging `sendTicketMessage` and `sendChatMessage`. The first stores a new local message and syncs the last message. The second pushes a message that is already stored, and `TextSubmitter` needs that on its own.

Renaming the parameter to `userId` creates a clash inside `sendTicketMessage`. That method already has a local `userId` holding the author's id, taken from the `MOBILE_SDK` participant or blank when there is none. If both keep the name, the local would shadow the parameter. The call to push the message would then quietly send the author id instead of the user id. So the local becomes `authorId`. It goes into the `DbChatMessage` constructor just as before, and the comment now says "author id". The push at the end gets the outer `userId`.

Everything that implements or calls these methods must move in step. The `TicketRepository` interface changes its four method names. Its `deleteTicket` took a parameter named `ticketId`, even though the body treats it as a user id, so `sendUnsentReads` takes `userId`. `TicketUserUseCase` calls `markTicketRead`, `TextSubmitter` calls `sendChatMessage`, and `UnregisterUserUseCase` calls `clearChatMessages` before `markAllRead` and `clearTickets`. Any other callers of the old `deleteTicket` or `syncTickets` still need a look, and so do fakes or mocks of the interface in tests. The comment in `TicketUserUseCase` still mentions saving a draft and should probably be reworded as well.

The edge cases stay as they are, and I want them kept that way. A `lastSync` of zero or less still reaches `api.fetchTickets` as null. `markTicketRead` still does nothing over the network when every stored message is already read. `sendUnsentReads` still relies on `pushTicketRead` catching its own errors, so one failing ticket does not stop the others. In `pushChatMessage` and `pushTicketRead`, the values the catch blocks need are still read before the try.

Tests should pin down that behaviour did not move. `sendTicketMessage` should store the `MOBILE_SDK` participant's id as the author, or a blank one when no such participant exists. It should push using the caller's `userId`, not the author id, which is the shadowing risk above. `markTicketRead` should call `readTicket` only when at least one message is unread. `sendUnsentReads` should call `readTicket` for each ticket waiting to be sent. `fetchTickets` should pass null for a non-positive sync time. `clearChatMessages` should leave tickets and participants in place.